The comments in the agree-checkbox branch of PanFormClickListener2's click handler say the call that follows the step view swap is submitApplication. The code now calls showPlanDialog there. The comments should name the call that actually runs so readers follow the right flow.

In the branch where agreeCheckBox is checked, the handler posts a MultiTaskRunnable with id 6 onto the current looper with a 50 ms delay. It then sets currentStepView to finalStepView and sets the shapeBox background, and further on it calls the next step. The two comments around the postDelayed call explain the ordering: the runnable runs after the click returns, and the step swap happens before the next call, so that call sees the final step. Both comments name submitApplication, but the call made now is showPlanDialog, probably because the flow was changed elsewhere and the comments were not updated.

I only rename the method in both comments. The ordering they describe still holds for showPlanDialog: the swap comes first and the delayed runnable runs later. So the rest of the wording stays as it is. This is a comment-only edit with no change in behaviour, so no new test is needed. It is still worth a quick check that nothing else in the file refers to submitApplication.